The main screen's code is hard to follow because many names say nothing or mislead. The update callback's second argument is called a version although it carries the text the update dialog shows as its description. Locals like vN, verN, flag, objStr and rationale, and the executor's cacheList field for start images, make readers guess. Broadcast actions and the file provider authority are typed as raw strings. I want the screen readable, with names that match what the values hold, and every behaviour exactly as it is today: permissions, receiver, update dialog, exit dialog and image loading.

Today the update listener's onUpdate takes a File and a String called version, packs them into a Bundle under "FILE_KEY" and "INFO_KEY", and the kUpdateMsg case reads the string back as msgInfo and assigns it to updateDialog.desc. So the value is the dialog's description, not a version. I will call it desc at both ends. The keys stay untouched, because the comment next to them says the reads in kUpdateMsg must match.

The permission block holds the PermissionHelper in a local called rationale. It names the cancel label objStr, stores the hasPermissions result in a flag used only once, and uses a loop counter called res. I will rename these to permHelper, cancelStr and i, and test hasPermissions directly in the if. The calls stay the same, in the same order and with the same arguments. Cloning perms1 before each call also stays as it is, so nothing changes in what EasyPermissions receives. The back-key handler has the same problem with vN, verN, infoDialog and nameS. It becomes versionCode, versionName and exitDialog, and the label text goes straight into setText. Since findViewById is generic on current SDKs, I can drop the casts to TextView and Button. I still need to check that the project's compile SDK supports this. In the image loader, the RequestBuilder local that exists only to call into can become one Glide chain. That lets me drop the RequestBuilder and Drawable imports, as long as nothing else in the file uses them.

For the receiver filter I will use Intent.ACTION_TIME_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED instead of the literal action strings. ACTION_TIME_CHANGED is the constant whose value is "android.intent.action.TIME_SET", so the registered actions do not change. The comment in onReceive that lists those actions should use the constant names, so a reader can match it to the filter. The provider authority "com.android.vod.fileprovider" is typed inline in setProvider. I would rather point it at the update dialog's PROVIDER constant so that one value names the authority. Before relying on it, I need to confirm that the constant's value is exactly that string and that it matches the manifest's provider declaration. The sibling activity sets the same provider and should use the same constant.

The executor field cacheList only ever holds the start images fetched by ActClient.getImgs before they go to onImg. I will rename it to startImgs. That rename touches the executor class, the place in its start task that assigns it, and the release code in this activity that clears it and sets it to null. I still need to search the project for any other reader of the old name, because one missed reference breaks the build.

None of this should change behaviour, so the risk is in the small details. The receiver must still be registered once per onStart with the same three time actions plus CONNECTIVITY_ACTION. The exit dialog must still show the current_version string followed by the version name, and only the positive button may finish. The already-granted-vs-request branches of the permission request must stay intact. The Glide chain must keep DiskCacheStrategy.DATA and ImageBgTarget.

A test should pin down that an update message arriving via kUpdateMsg puts the sent description into updateDialog.desc and skips missing files. It should also check that the receiver's filter holds exactly the connectivity action and the three time actions. Beyond that, a build plus a manual pass over the permission prompt and the back-key dialog would confirm that nothing moved.